The materials screen breaks in several everyday situations. When the server answers with an error status for the sections list, the lesson-completion figures or the course lookup, the screen crashes instead of simply ending the wait. Picking an item from the more-options menu before any material is chosen also crashes, and so does a download finishing elsewhere in that state. Attachment links containing characters such as spaces or ampersands do not open correctly in the embedded PDF viewer. The screen also keeps listening for downloads after it closes. It should fail quietly and show attachments correctly.

Right now each Retrofit onResponse in this activity reads response.body() and uses it straight away. In the sections callback, the loop iterates over mIncomingSections. The completion callback calls getNumberOfCompletedLessons on incomingObject, and the course callback builds a Course from incomingCourse. Retrofit only gives a body for a successful status. On a 500 the body is null, so each of these throws a NullPointerException and the spinner never goes away. The onFailure paths already handle network errors, but an HTTP error status counts as a response, not a failure, so it skips them.

I want an error status to end the same way a failure does. At the top of each of the three callbacks I check !response.isSuccessful() or a null body, hide progressBar, and return. For the completion call I also show the "Some error occurred" toast, because that screen otherwise gives the user no sign that anything went wrong. The sections and course calls just stop the wait. I check for a null body as well as isSuccessful because a successful but empty body would crash the same loop or constructor.

mLesson is null until a lesson is chosen, and a course with no materials never sets it. getCourseObjectById reads it to find the course, so choosing a more-options entry in that state crashes. The right result is that nothing happens, since there is no course to look up yet. So I return before the progress bar is even shown. The download-complete receiver also reads mLesson.getTitle(). It listens to every DownloadManager completion, not only ones started here, so an unrelated download can fire it while mLesson is null. It needs the same early return. I'm leaving alone the wider issue that it reacts to other apps' downloads. That is a separate behaviour question.

The receiver is registered in initBroadcastReceiver as a local variable and never unregistered, so it outlives the activity. I'm moving it to a field and unregistering it in a new onDestroy. A field is needed because onDestroy must pass the same instance. FullScreenPdfActivity has the same registration pattern and gets the same treatment, so the two screens stay consistent. If initBroadcastReceiver is ever not reached before onDestroy, unregisterReceiver would be given null. That still needs a look, but as far as I can tell it always runs during setup.

The attachment URL is concatenated raw after "url=" in the gview link. A query string or space in the attachment URL then gets read as part of Google's own parameters. I'm wrapping it in Uri.encode in all three places: the first load, the quick-reload in PdfWebviewClient, and the "url" extra for the fullscreen activity. The "download_url" extra stays raw, because DownloadManager needs the real address. LessonActivity_indi has the same reload line and needs the same encoding so that both viewers build identical URLs.

For tests, the existing PDF test's expected viewer URL has to use android.net.Uri.encode on the attachment. I want one test that opens a course with no materials, selects a more-options entry, and asserts that the progress bar is gone and no activity was started. I also want one that replaces the local server with one returning 500 for everything and asserts that opening the screen leaves the progress bar GONE without crashing.